The debug menu's deep link dialog is not wired into the app the way the rest of the screen is. It implements a callback interface of unclear purpose rather than being an overlay that Circuit can show. It also still uses Material 2 text and an older styling and button API. As a result, choosing a deep link from the debug list does not reliably show its dialog. Submitting that dialog should hand the URL to the app's own deep link handling. I want the dialog to show, submit and dismiss like any other Circuit overlay, styled consistently with the migrated debug screen.

Today DeeplinkOverlay is a data class holding the deeplink label, the selected URL and a ClipboardHelper. It implements ResultCallback6<DeeplinkOverlayEvent> and does its drawing inside a composable onResult(navigator). It has a sealed DeeplinkOverlayEvent with Dismiss and SubmitClicked(url). The class imports OverlayHost but never really acts as an overlay. That is probably why the presenter cannot show it through LocalOverlayHost and get a result back. The fix is to make it implement Circuit's Overlay<DeeplinkOverlayEvent> and rename the composable to Content, which is what OverlayHost.show expects. The event types and the constructor stay as they are, so the presenter code that reads SubmitClicked or Dismiss should not need changes.

The rest of the file has to move along with the design system the list screen is moving to. Text comes from material3 now. The URL line uses AppTypography.body instead of textStyle(TextScale.Body, TextWeight.Regular.Default), which drops the TextScale and TextWeight imports. The button and text field types are now spelled BLButton and BLTextField. I import them under the old names BlButton and BlTextField so the call sites stay readable. BLButton takes its parameters in a different order: label, onClick, modifier, then style and size. So the copy button has to pass them positionally in that order, still Secondary and Small and aligned to End. The ContentDialog wrapper is now a material3 AlertDialog taking title, message, content, confirm text and the three callbacks. I still need to check that my call matches that signature and that dismissing from outside maps to Dismiss.

I considered wrapping the existing callback in an adapter overlay. That would keep two paths alive for a single dialog and still needs material3 anyway, so implementing Overlay directly is simpler.

Some edge cases need to hold. A URL with no placeholders should submit unchanged. The per-placeholder inputs are held in a remembered map, and submitting should still fill every placeholder. A test should run the app's real circuit presenter with a fake OverlayHost that records what it was shown and answers SubmitClicked with selectedUrl. It should assert that exactly one DeeplinkOverlay was shown. It should also assert that the activity then starts a VIEW intent to DeeplinkActivity carrying that URL.